On the first render of the history tabs screen, the starting tab is selected before the toolbar and its pages exist. The initial tab can then be ignored or shown wrong. The initial tab should reliably show the tab from the first view state.

Today, when the dispatcher gets no previous ViewState, it calls renderCurrentTab with the current tab index first and then renderToolbar with the toolbar title and both tab titles. The toolbar render is what installs the pages, probably a pager plus its tabs. So on first render the tab selection runs against a renderer that has nothing to select yet. Depending on the renderer, it is likely dropped or reset once the pages arrive. On later renders the order does not matter, because the pages already exist and only changed fields are rendered.

The fix I'm choosing is to swap the two calls in the first-render branch and update the comment to say why the order matters. I could instead make the renderer remember a pending index, but the dispatcher already owns the sequencing, so ordering it here is simpler. The Renderer implementation probably still needs a check that renderToolbar really sets the pages up synchronously. A test with a mock Renderer should check that, for a null previous state, renderToolbar runs before renderCurrentTab, and that each runs exactly once.